In Player2, the fields defaultX and defaultY and their getters getDefaultX and getDefaultY hold the width and height of hit box 0, as captured at construction. The X/Y names read like a position, which misleads anyone reading code that uses them as sizes, for example in view checks, level clamping or bullet spread. The accessors should be named for what they return: a default width and a default height. Creature has the same misnaming and should be fixed the same way.

Both Player2 constructors, the normal one and the copy one, store getHitWidth(0) into defaultX and super.getHitHeight(0) into defaultY. getDefaultX and getDefaultY then return those values unchanged. Callers treat them as dimensions. In LevelScene.clampTargetInLevel, half of getDefaultX bounds the offsetX middle, and getDefaultY is subtracted from the offsetY bottom. In GameCanvas they feed isInsideView and the random spread of spawned enemy bullets. The X/Y names suggest coordinates, next to getOffsetX and getOffsetY, and that invites misuse.

I'll rename the fields to defaultWidth and defaultHeight and the getters to getDefaultWidth and getDefaultHeight, and update the constructor comment to match. Behaviour stays identical, so this is a pure rename. Creature has the same pair and shares callers through the actors array. It needs the same rename at the same time, or the call sites in LevelScene, GameCanvas and GamePlay won't compile. I'll also fix the clampTargetInLevel doc comment, which names the box size. There is no logic to test beyond a successful build. If a check is wanted, it should confirm that both getters still return the hit box 0 size after construction and after copying.